Recovering an interrupted sync can upload local edits it was never meant to upload. When a download-only sync is interrupted and later resumed through recoverAllSyncAndDownloadJobs, the resumed job decides whether to acknowledge an upload from the geodatabase's current sync parameters, not from the direction the job was submitted with. Local edits can then be cleared as if a bidirectional sync had run. Recovery should respect the stored job's direction. Separately, a missing or unreadable recovery file should report its error to the callback exactly once, not three times.

fetchAndSyncServerDelta only acknowledges the upload when the start status is COMPLETED or COMPLETED_WITH_ERRORS, the recovery record has not already acknowledged it, and the direction is not DOWNLOAD. It reads that direction from originatingGdb.getSyncParameters(). On the normal submit path that matches what was just sent. On the recovery path, though, the job is rebuilt from the stored request parameters. The geodatabase's own parameters probably carry a default direction rather than the DOWNLOAD the user chose. So a recovered download-only job can wrongly acknowledge the upload and wipe the pending local edits.

I will give fetchAndSyncServerDelta an explicit SyncDirection argument and compare against that. The recovery caller will pass params.getSyncDirection() from the recovered parameters. The normal path will keep passing originatingGdb.getSyncParameters().getSyncDirection(), so its behaviour does not change. Reading the direction off the recovery record is another option, but the parameters are already in hand where the recovery call is made.

In the download loop, the FileNotFoundException handler calls downloadCallback.onError(e) three times in a row, each behind the same null check. I will keep a single call. The IOException branch still only prints, as its comment says. The layers parsing in GenerateGeodatabaseParameters skips a token it shouldn't, so that goes too, so that stored generate requests read back intact.

The test should interrupt a DOWNLOAD sync, recover it, and check that gdb.hasLocalEdits() is still true. It should then interrupt a BIDIRECTIONAL sync, recover it, and check that the edits are gone. It should also create an empty recovery directory under SyncGdbRequest and assert that the callback receives a FileNotFoundException exactly once. Finally, it should check that the stored generate parameters round-trip through JSON.